The account tests press buttons in several inconsistent ways. Some call a click helper on the Account base class, some call performClick directly, and some wrap it with their own looper idling. A tap should behave the same in every test: it should act the way a user's touch does and leave the main looper settled afterwards. Without that, tests behave unevenly and become flaky or misleading. I want one shared way to tap a view across the account test suites, including the safety-verify test.

Right now AccountVerifyTest presses tvGetCode in sendCode and tvVerify in verify through Account.click. Sibling tests do the same job in other ways. AccountDeleteTest and AccountSessionTest call performClick on a view directly, and the session test also idles the main looper before its first call. Because each suite reaches the click differently, nothing guarantees the same behaviour around a tap. I'd rather route every tap through a single helper in the shared start package, next to StandIn, and call it Finger.tap. Adding more to the Account base class only fits account tests, and start is where StandIn already sits.

In this file the change is small. I import start.Finger and swap the two Account.click calls for Finger.tap. The StandIn.waitFor that checks CaptchaVerifyFragment2 is no longer hidden stays as it is. The other suites get the same swap, except that the terms agree button and the unregister row are pressed with performClick. Whether Account.click can then be dropped, and what Finger.tap does internally, still needs a look. The tests in this file should go on passing unchanged. That shows the send-code and verify steps still reach the server flow.